The menu widget code uses misleading names. The widget's callback is called `node`, its "selected" flag is `dirty`, the callback's "can be used" check is `isDone`, and triggering a widget is `releaseNode`. Readers can't tell what a label toggle or menu item does. I want names that say what each thing means, with no change in behaviour, so the menu code is easier to maintain and test.

Right now `LabelWidget` stores its callback through `Widget`'s `node` field and reads the `dirty` flag to choose the yellow highlight colour. It uses `node.isDone()` to pick red over grey. `releaseNode` runs the callback and then flips the label between `initialValue` and `alternateValue`. None of these names fits the role. `dirty` really means the item is highlighted. `isDone` is really an enabled check, and `Widget` also uses it for visibility and selectability. `releaseNode` just runs the action.

I'm renaming these in the shared base, not only in this class. `node` becomes `action`, `dirty` becomes `highlighted`, `releaseNode` becomes `runAction`, and `isDone` becomes `isEnabled` on `Updatable`. `TextLabel`, `LevelItem`, every anonymous `Updatable` in `GameScreen`, and the tests all need matching edits. Otherwise the build breaks, because every overrider of `isDone` has to follow. I'm also renaming the constructor parameter `text` to `localizer`. The tests should confirm that highlighting still follows selection and that `runAction` runs the callback once and toggles the label both ways.